The Robolectric tests for the story screen (IcerikActivityTest) and the saved-words screen (KelimelerimActivityTest) have method names that begin with a job number, such as job8_ or job16_. The class comments also mention job ranges ("jobs 8-15", "jobs 16-22"). Those numbers mean nothing to anyone reading the code or a failing test report, and they will drift as work gets reordered. The tests should be named only for the behaviour they check, and the class comments should describe the screen alone. Assertions and coverage must stay exactly as they are.

Right now each test method in IcerikActivityTest carries a jobN_ prefix ahead of a descriptive name. Examples are job8_showsTitleLevelAndSentences, job11_readAllQueuesEverySentenceThenStops and job15_buttonsInitAndKeys. The class Javadoc calls the class "The story screen (jobs 8-15)". KelimelerimActivityTest follows the same pattern with job16_ through job22_ and "(jobs 16-22)" in its comment. The part after the underscore already says what each test verifies. The job number is leftover bookkeeping from however the work was once split up, and a reader of a test report has no way to decode it.

Renaming is enough to fix this. I could keep the numbers and add a comment that explains them, but that preserves a mapping nobody maintains. I could also rename the tests more broadly, but the existing descriptive suffixes are accurate, so I am only stripping the prefix. In the story screen that gives names like showsTitleLevelAndSentences, storyWithoutSentencesShowsPlaceholderRow, tapSentenceShowsTurkishTintsRowAndSpeaks, soundOffSwapsButtonsAndSilencesTaps and dictionaryCopiedListedAndSearched. In the saved-words screen it gives names like listsSavedWordsOrPlaceholder, okudumGuncelleThenTapThenCheckStoresReadFlag and backButtonFinishes. The class comments lose their parentheses. The KelimelerimActivityTest comment keeps its mvn -q test -Dtest=... hint, because that is still useful.

The edge case to check is a collision after stripping. Two tests that shared a job number must still end up with different names. job8 has two tests, showsTitleLevelAndSentences and storyWithoutSentencesShowsPlaceholderRow, and their suffixes differ. The same holds for the two job11 tests (readAllQueuesEverySentenceThenStops and readAllWithSoundOffShowsHintOnly) and the two job14 tests (addWordSavesQueryToSavedWords and emptyQuerySavesNothingAndWarns). None of the stripped names collides with a helper such as open, tapSentence, toastText, rows, seed or copyDictionary. JUnit 4 finds tests by @Test rather than by name prefix, so test discovery is unaffected.

Other places probably still use the old names. These could include CI filters using -Dtest=IcerikActivityTest#job9_*, documentation, or a task list that points to specific test methods. A search for "job" and for each old method name across the project is worth doing. The two test files are meant to change together so the convention stays consistent. If another test class uses the same jobN_ scheme, for example one for MainActivity, it probably deserves the same treatment, and I should look before I finish.

No test logic changes. Every body, assertion, @Config(qualifiers = "w360dp-h640dp") and import stays as it is. The risk is therefore limited to a typo or a dropped @Test annotation. Because nothing new is being verified, no new test is needed.

To confirm the change I will run both classes and compare the reported test count with the count before the rename. There should be eleven methods in IcerikActivityTest and seven in KelimelerimActivityTest, all passing. A lower count would mean a method lost its annotation. A compile error would point to a duplicate name.